The check summary screen leaks database cursors. Each time the list reloads, it opens a new cursor and never closes the old one. Cursors are also left open when the fragment's view is destroyed. Over repeated visits this wastes memory and database resources. Cursors should be released once they are no longer used.

In CheckSummaryFragment, the method that loads data reads the activity's mode. It assigns mCursor from queryBatchSummaryCursor when mode is 1, and from the per-batch query otherwise. It then builds or sets up the adapter and attaches it to listView. Whatever cursor mCursor held before is overwritten and never closed. onDestroyView only calls super, so the last cursor outlives the view too.

My plan is to keep a reference to the previous cursor before reassigning. I close it only after the new adapter is attached to listView, so the list never briefly points at a closed cursor. Closing it at the top of the method would leave that window open. In onDestroyView I close mCursor and null it, so a later reload starts with no old cursor to close. The first load has no old cursor, which the null-safe call handles. A test should pin down that after two reloads the first cursor is closed, and that after the view is destroyed the current cursor is closed and mCursor is null.